The Features row on the dashboard home list builds its own inline tap handler for each tile. Other screens are moving to shared click-action objects. This row should hand the tapped tile to its callback in the same shared way, so tile taps behave consistently and are easy to trace.

Right now DaycareKidRow.f looks up the FeatureTile at the given index and draws it with standin.Material.surface and a SectionComposable. The click handler is an inline lambda that calls onTile.l(tile). Nearby code is already swapping inline lambdas for shared action classes. The top bar's icon buttons, the class picker's checkboxes and the select field's menu are examples. This row is the odd one out. I will pass an ActionRunner built from onTile, the selector 6 and the tile, in place of the lambda.

I need to confirm that ActionRunner case 6 calls the one-argument callback with the captured tile and returns the unit value. A wrong selector would quietly run some other action. The enabled flag and the content composable stay the same. I will note the selector in the class doc comment. A test should check that tapping the tile at index i passes exactly tiles.get(i) to onTile, once per tap.